The Facebook post details screen is incomplete. The post's comments list stays empty and the author header is never filled in. The overflow menu's "home screen UI" item has no usable view references to rearrange. Its "save screenshot" item cannot capture the screen or request storage permission. The screen should show the post's comments and author as the data loads. The home screen UI item should rearrange the header and post views, and saving a screenshot should work as it does on the other fake screens. Without this, the screen is hard to use for its purpose of making convincing fake posts.

FBPostDetailsActivity has a public binding field typed as WhatsNewBinding. Its comment describes a target (the actions row) and a content (the comments list), but onCreate never assigns it. onCreate sets the layout, wires the back and more buttons, and creates a FbCommentAdapter on the list. It then passes the incoming post to FBPostDetailsMenuHandler.onPostChanged. Nothing subscribes to the view model (SyncOwner). SyncOwner exposes comments, which switchMaps over the shown feed into the comment DAO, and author, which refresh fills from the repository. Neither result reaches the screen, so the adapter never receives a list and the header never gets an author.

The menu items fail for related reasons. The home screen UI item needs the back arrow, the close icon, the avatar, and the info layout with its reactions and actions rows. The WhatsNewBinding shape does not match those views, and the field is null in any case. The save screenshot item needs an owner for the captured bitmap and a registered storage-permission launcher. The activity does not provide either.

I plan to replace the field with an FBPostDetailsBinding. Its Content looks up the ids this layout uses: close_image_view, back_button, avatar_image_view, info_layout, reactions_view and action_view. I will build it from android.R.id.content right after setContentView. The activity will implement PermissionOwner directly and keep the thumbnail and the permission launcher in private fields. I prefer this to a separate holder object, because the screenshot code works against the owner interface and the activity already is the natural owner. CursorUtil.attachResultCallback(this) probably registers the launcher. Result launchers must be registered before the activity starts, so the call belongs in onCreate next to the binding. getContentView returns binding.root, so the screenshot covers the whole content area and not only the list. setLoading clears the thumbnail whatever value it receives, which releases the bitmap once a save finishes.

For the data, onCreate will observe comments and pass each list to commentAdapter.submitList. The LiveData is raw, so a cast to List is needed. It will also observe author and call bindHeader with the user and the current feed's isSponsored flag. Both observers have to be registered before the existing onPostChanged call, so the first refresh lands on live observers. There is one edge case. author starts as a MutableLiveData holding null, so the observer fires once with null when the activity starts. At that moment currentFeed() has to be non-null, and bindHeader has to accept a null user. I still need to check that onPostChanged always leaves a feed in place before start, and how bindHeader handles null. A post that comes back from the editor goes through the same handler, so it should re-trigger both comments and author.

Other code has to line up with this. The menu handler and the home screen UI code must read binding.content with the new field names. activity_fb_post_details must actually contain every id the binding looks up, or those fields come back null. The WhatsNewBinding import goes away from this class, and CursorUtil, FBPostDetailsBinding and PermissionOwner come in.

A test should open the screen with a post that has comments and check that the list shows them and the header shows the author's name and avatar. It should confirm that the home screen UI item changes the binding's views without a null dereference. It should also run save screenshot once with permission already granted and once with the request flow. After each run, getThumbnail should return null.